The theme package defines every colour and font twice: the real values under one spelling, plus forwarding aliases under another spelling that screens like the allergen info dialog import. Having two names for the same theme value makes it unclear which to use and lets the two spellings drift apart. Screens should use a single, canonical spelling, and the duplicate aliases should go away.

Right now this dialog imports Cyan and White from com.alvarix.ui.theme. Those are only getter aliases, declared in the theme alias file as `val Cyan get() = cyan` and `val White get() = white`. The "Call Store" label's colour and the gradient brush on the tappable store number both go through them. I want to delete the whole block of capitalised colour aliases, along with the lower-case font aliases such as gilroySemiFont and the primaryColor alias. Once they are gone, every caller has to switch to the real names: cyan and white here, and mateBlack, offWhite and red in the verification screen. PrimaryColor and GilroySemiFont are already the real declarations, so those imports stay as they are.

I am not keeping the aliases and deprecating them, because leaving both spellings in place is exactly the confusion I want to remove. The values do not change, since each alias just returned its target, so rendering should be the same. The main risk is a local variable shadowing a theme name. PaymentConfirmCard, for example, would end up with `val white = white`, where the initializer still refers to the theme value but shadows it, and that needs a look. Beyond that, a full build is the real test: any file still importing a removed alias will fail to compile.